Tapping a theme that I have already downloaded still pops up the three-option dialog instead of opening its preview. Downloaded themes, like the launcher's own built-in theme, should open the preview straight away, so users are not asked again about something they already have.

Right now the click listener checks `theme.isInstalled`, or whether the theme is the built-in one for the running launcher variant (androidL on the Lover launcher, ios on the OS14 launcher). Only then does it call `CoroutineUtils.openThemePreview`. Everything else falls through to the three-option dialog. `ThemeItem` also carries a `downloaded` flag, and that is the state that should decide the direct path. I am removing the separate `isInstalled` field and the unused `downloadable` field from `ThemeItem`, so the condition has to switch to `downloaded`. The built-in package checks stay unchanged.

Dropping those fields means any other code that reads or sets `isInstalled` or `downloadable` needs a look. Probably whoever populated `isInstalled` should set `downloaded` instead, so installed packages still open directly. A test should pin three cases. A theme with `downloaded` true opens the preview. A theme that is not downloaded and not built-in shows the dialog. The built-in package for each launcher variant still opens the preview even when `downloaded` is false.